The item binding classes, starting with the vendor category item, depend on unclear helper types: the constructors take a `com.microsoft.clarity.e2.b` component, and text is set through `e.c(...)`. That makes the bindings hard to read and ties them to opaque internals. They should use the standard data binding component type and the stock text-setting adapter. Rendering must not change: the same card color, stroke width, name text and text color.

Right now `ItemVendorCategoryBindingImpl` takes a `com.microsoft.clarity.e2.b` in both its public and private constructors. It passes that to `mapBindings` with two slots, card and name. In `executeBindings`, when the entity or full-rebind bit is dirty (the 0x5 mask), it sets the card background and stroke, calls `e.c(this.tvName, entityName)`, and then sets the text color. From these call sites, that type is probably the data binding component and `e.c` probably behaves like `TextViewBindingAdapter.setText`. So I will make the constructors take `androidx.databinding.DataBindingComponent` and call `TextViewBindingAdapter.setText` in place of `e.c`. The standard adapter also skips redundant sets when the text is unchanged, so rebinding behavior stays the same. I will leave `com.microsoft.clarity.vv.a_2.t` and the `b.a_2` listener in place because I am not sure what they do, and replacing them would risk changing behavior.

The same swap has to happen in the sibling bindings: `ItemVendorBindingImpl`, `ItemSubCategoryBindingImpl`, `ItemVendorBankCardBindingImpl` and `ItemThirdLayoutCategoryBindingImpl`. In `ItemVendorBindingImpl` the drawable lookup also moves to `AppCompatResources.getDrawable`. The base `*Binding` classes, and whatever creates these Impls (probably a mapper), need a look so their signatures accept `DataBindingComponent`. A test should inflate the item, bind an entity with a name, and check that `tvName` shows it. It should also bind a null name to check the null case is handled, and rebind the same text to confirm nothing breaks.